The dashboard cover calls in the Retrofit API interface name their "codes" query parameter `regions`. The value they carry is a set of chart codes, not regions, so the name misleads callers and readers. The name should say what is really sent. The request itself must not change.

In `APIs`, both `getGuestDashboardImages` and `getDashboardImages` hit `charts/dashboard_covers` and bind a single string to `@Query("codes")`. The Java parameter for it is called `regions`. The endpoint is about charts and the query key is "codes", so the value is probably a joined list of chart codes. The name `regions` is a leftover that makes callers think they should pass region identifiers. This belongs with a wider naming cleanup in the same area, such as `deviceType` becoming `deviceId` in `checkDevice`, and clearer local names in `DashboardManager` and `BusinessManager`.

I am renaming only the Java parameter, to `chartCodes`. The annotation value "codes" decides the wire format, so it stays as it is. Retrofit ignores Java parameter names, which means the URL and every call site stay the same and callers need no edits. I keep the no-codes overload as it is. A test should confirm that both methods still build a request to `charts/dashboard_covers` with a `codes` query parameter holding the passed string.